The copy-trade detail binding imports its text-setting helper and its command type from package names that are unclear and do not match the libraries the app actually builds against: AndroidX data binding for text adapters and MVVMHabit for binding commands. The sibling bindings are in the same state, so the module will not compile or link reliably. The binding should use the standard AndroidX text adapter and the MVVMHabit command type. Every label must keep being filled exactly as it is now, under the same dirty-flag conditions, so the screen looks and updates the same.

Today `CopyTradeDetailBinding` imports `adapters.TextBindingAdapter` and `binding.BindingCommand`. Inside `executeBindings`, every text update goes through `TextBindingAdapter.setText(view, value)`, and each call sits behind a dirty-flag mask. The ROI value is bound on its own bit. The trade value is gated by 0xc080, profit count by 0xc004, loss count by 0xc400, total by 0xe000 and AUM by 0xc800. The high, min, total and bid labels all share `viewModelDayLabelGet` under 0xc001. Low, amount, rate, ask and spread use 0xc020, 0xc040, 0xc010, 0xd000 and 0xc008. The comments spell out the intent: a setter runs only when its own field bit, the view-model bit or the full-rebind bit is set.

The problem is the two import targets. `adapters` and `binding` are package names I can't tie to any dependency I'd expect this project to have. The neighbouring bindings have the same issue under other odd names, such as `h1.TextBindingAdapter`, `nn.BindingCommand`, `textadapter`, `viewadapter` and `f0_2` in place of `MutableLiveData`. Text setting like this is what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is for. The command type the view models expose should be `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'm therefore repointing both imports at those classes and renaming each `setText` call site to go through `TextViewBindingAdapter`.

I'm not writing a small local helper that keeps the `TextBindingAdapter` name. That would keep an ad hoc class alive in every binding and leave it out of step with the sibling files, which are moving to the AndroidX and MVVMHabit classes. I'm also not calling `TextView.setText` directly. The AndroidX adapter compares the new text with the current text before setting it, which avoids cursor jumps and extra layout passes. That fits the comment saying unchanged labels are not touched.

None of the dirty-flag masks, the order of the setters, or the click-listener setup tied to the full-rebind bit 0x8000 changes here. The colour bindings on bits 0x200 and 0x2 also stay as they are. A null `...TextGet` value should still be accepted, because the AndroidX `setText` takes a nullable `CharSequence` and clears the view. The shared day label still goes to four views, so each of them needs to keep receiving it. I still need to check that `BindingCommand` is used elsewhere in this file, probably in the listener or command fields, with the same generic shape as the MVVMHabit class. If the old type had different methods, those call sites will break.

Other files have to change the same way, and some are already in flight. `MiningOrderDetailBinding` needs `MutableLiveData` and MVVMHabit's `ViewAdapter`. `ContractDetailBinding5` needs its click adapter replaced. In `InfoPanelBindingImpl`, `getText` becomes `TextViewBindingAdapter.getTextString`, and `ClickCommand` and the drawable loader are also replaced. I should search the module for any remaining imports from the unclear packages, and make sure the build script declares the data-binding adapters and the MVVMHabit dependency.

For tests, the minimum is that the module compiles with no references left to the old packages. Beyond that, I want a binding test that sets a view model and runs `executePendingBindings`. It should check that each label shows its view-model value, including all four day labels. It should also check that changing one observable field, such as spread, updates only `spreadLabel` and leaves the others alone. Setting a field to null should clear its label without crashing.